The footnote separator still uses the old border type and the old style-lookup call on the document flow. Other parts of the renderer have already moved to the shared border type and the renamed lookup. The separator should follow the same API so the module compiles and its output stays the same.

Right now FootnoteSeparator keeps its rule as a BorderStyle. In both loadStyle and drawSeparator it gets the "footnote" style through page.findStyle. loadStyle takes the border and the top and bottom margins. drawSeparator works out the rule width as the content width times the style's width fraction, then aligns it with getAlignedPosition. Elsewhere the border types BorderStyle, BorderSide and BorderLine are being merged into one type, and the style lookup on the flow and cursor is becoming findFont. Once that happens this class will not compile. I'm not sure findFont is a fitting name for a lookup that returns a full computed style, but it is the agreed API, so I'll use it.

This is a mechanical migration. I change the import, the field type and both lookup calls. The margin and width logic stays as it is. I should check that the merged border type still offers whatever drawing reads from the border later in the file. I should also check that the null case mentioned in the loadStyle comment still behaves the same. A test should check that the separator's total height and its drawn x-position and width match the old output for a sample footnote style.